The class-adjustment list screen with pull-to-refresh pagination misbehaves in several ways. When a response does not report success, its records still get added to the list. Pulling down to refresh empties the backing list without telling the adapter. If a page load fails, either from a connection failure or a parse error, the page counter stays advanced, so the next pull-up skips that page. Refresh and paging should keep the list and the page position consistent.

In requestData's success callback, the parsed datas go into seeClassInfo right after Gson parsing and before the check for "RecordRemark":"成功" in the raw result. A non-success reply can therefore still add rows. The simple fix is to move the addAll inside that success branch so only confirmed data reaches the list. I'm leaving the substring-based success check alone here. In onPullDownToRefresh, seeClassInfo.clear() runs while SCLBAapter may already be bound to the ListView. Until the reload finishes, the adapter's view of the list is stale, and that can probably trip the ListView's consistency checks. So I notify right after clearing. The adapter can be null if page 1 never produced one, so the call needs a guard.

The pull-up handler probably increments index before calling requestData. That means a failed page leaves index pointing past data that never arrived. Both onFailure and the catch block should roll it back, but only while index > 1, so page 1 never drops to 0. I prefer decrementing on failure over incrementing only on success, because the increment lives in the pull-up handler and I don't want to restructure that flow. A test should cover three cases: a non-success response leaves the list unchanged; a failed page-2 load followed by a retry requests page 2 again; and a refresh empties the visible list at once.